Several gameplay, script and rendering faults remain. A script expression with a negative operand, such as "x = -5" or "x = -3 * -4", is misread. A numeric argument with a space after the comma fails. A diagonal scroll of the map view can smear tiles. A full redraw may clear only one cell. Quest final steps pay their reward again on every visit. A strong defense heals monsters. The workbench upgrade for level-12 items never applies. The backpack is not fully compacted. A corner tap can fire twice. A missing tune crashes playback. Loading over a save placeholder fails.

All of these should behave correctly.

Start with the script evaluator in executeCommand. After the left name it tries the operators in a fixed order and takes the first one found anywhere in the text. In "a = -5" it finds "-", so a leading sign becomes an operator. In "-3 * -4" it still finds "-" before "*". I want the search to begin after the first character of the right side, and the earliest match across all operators to win. That way a sign in front of the first operand stays with it, and a sign after the operator cannot come earlier. The argument helper has a related fault: it looks up a sprite with s1 but parses the raw field again. So "23, 2" breaks on the space, and parsing s1 fixes it, presumably because s1 is the trimmed field.

In the tile renderer, the two diagonal cases that move the image up draw hudImage onto its own Graphics in one call, and a self-overlapping copy is undefined. I considered a full redraw, but that throws away the scroll optimisation. Instead I route each tile row through the scratch image, iconImage, via bufferGraphics. For strip 1 up to viewRows, I clear the scratch, copy that band into it shifted, and paste it one row higher. Working top-first means every source row is read before it is overwritten. The full-redraw branch fills the whole buffer black, but an earlier per-cell draw probably leaves the clip on a single cell. So I reset the clip to the whole image before the fill.

Several small guards follow. loadMusic can leave musicPlayer null, and volumeControl may stay null, so I return early in the first case and skip setLevel in the second. loadTileImages sizes the table by the input length while indexing it by tile id, so any id at or past that length overflows. Sizing it to the largest id plus one fixes that. Monster damage is attack plus bonus minus defense plus a random term, so a negative result heals the monster; I clamp it at zero. The workbench branch tests equipLevels for 13 where the gem should map 12 to 19.

In loadData, an empty store gets a 4-byte placeholder. The next load then reads that short record as a full save and fails. I only read the record when its size exceeds temp.length, and otherwise keep the current values. For touch input, screens 5, 6 and 15 already send -6 or -7 for the corners. The general corner check then runs again, so I make it an else-if on that chain.

Quests 4, 5 and 3 set active and call addReward in their final step, but they leave the triggering flag set. Walking in again pays the reward again. I clear flags[2], flags[0] and flags[1] in those branches. compactBoard scans gaps front to back and shifts each positive successor left once, which leaves gaps behind in a single pass. Scanning from the back means the tail after each gap is already packed, so one pass suffices. frameReady is spun on by one thread and set by another, so it must be volatile for the spin to see the write.

Tests should pin each of these. "a = -5" should give -5, "-3 * -4" should give 12, and "8 23, 2" should move the hero. A diagonal scroll either way should match a full redraw pixel for pixel, and rows below the map should be black. Re-entering each quest building should leave gold unchanged. Two loads over the placeholder should keep level and gold. A winning roll with gem 31 on level 12 should give 19.